On the registration screen, a user who fills in phone, username and password but never asks for an SMS code, leaving the code field empty, can currently get past the code check and start registering. Registration should be refused with the usual "验证码错误" dialog whenever the entered code is empty or differs from the one sent. Replies to the register and code requests should also never be handled as the other kind when both are in flight, and the 60-second countdown should stop ticking once the screen is closed.

The check on the register click compares `verficationcode` with `authCode` using `equals` and nothing more. If no code has been requested, `verficationcode` is probably still an empty string, and an empty `authCode` equals it, so the registration call goes out. I want the condition to fail when `authCode` has length 0 and also when it does not match. Putting the empty check first in the same branch means the existing "验证码错误" / "请输入手机短信内的验证码" dialog is reused and no new message is needed.

Both requests pass `this` as the listener and rely on the shared `requestType` field, 0 for register and 1 for the code, to decide how to read the reply. If a user taps "get code" and then "register" before the first reply arrives, `requestType` has already changed, and the first reply is parsed under the wrong type. Splitting `HttpResult_PersonalCenter` into two handlers would mean reworking its body. Instead I create a small listener per request that remembers its own type, sets `requestType` to it just before the reply is handled, and then calls the existing `HttpResult_PersonalCenter`. The handling logic stays as it is, and each reply is read under the type of the request that produced it. I keep setting `requestType` before each call so that anything else reading it still sees a sensible value.

The countdown posts `countdownTask` to `handler`. Nothing removes it when the activity goes away, so it would probably keep touching `getCodeText` after destruction. I remove the callbacks in `onDestroy` before calling `super`. A Robolectric test should open the screen, fill in phone "13912345678", a username and a password without requesting a code, click register, and assert that the shown text contains "验证码错误".